Every caller that reads or writes ISO timestamps in the log files has to cast the shared per-thread formatter to SimpleDateFormat before using it, and some callers have to do the same with other shared formatters. The casts clutter the parse and format code and fail only at runtime. Callers should use these shared formatters directly, with the compiler checking the type.

Today EventLog's line parser and formatLine both fetch MicsSupport.isoTimestampFormat.get() and cast the result to SimpleDateFormat before calling parse or format. That can only mean the thread-local holder hands back a type less specific than SimpleDateFormat. The same cast pattern repeats in HeaterPowerLog, N2LevelLog, CompressorLog, LogFile, TemperatureLog and N2LossPanel. N2LossPanel also casts the shared fullDateTimeFormat to SimpleDateFormat and oneDecimalFormat to DecimalFormat. The fix belongs where the holders are declared: I'll make them generic so that get() returns the concrete formatter type. Adding a typed helper beside each holder would only leave two ways to do the same thing.

Once the holder is typed, the casts in EventLog go away, and so does its now unused java.text.SimpleDateFormat import. Every other caller needs the same cleanup. TemperatureLog keeps a local SimpleDateFormat variable, so it keeps that import. I still need to check MicsSupport for any other untyped thread-local formatters. Behaviour should not change: the same formatter instance is used and the pattern is untouched, so the line text stays identical. A test should check that a LogEntry written by formatLine and parsed back keeps the same timestamp, type, message and category, and that lines without a category still parse.